The headlight-flash feature in the main game class is hard to follow because its state has misleading names. The flag that says the lights are flashing is called as if it meant the car is braking. The countdown behind it is named as if it were a screen-shake timer. The per-frame routine that draws the flash and counts it down is named after skidding. Anyone reading the overtake check, the key handling or the tests has to already know that all of these mean "headlights". Please rename them so the code says what it does. Gameplay must not change.

Today the frame loop calls updateSkid right after drawRoad. That routine sets braking to whether shakeTimer is above zero, then lowers shakeTimer by 3 while it is above -15. While braking is true, it draws sprite spriteBase+22 over car 1, but only when shakeTimer is at least -7 and the car's spinTimer is below 5. The input code sets shakeTimer to 15 when key 2, KEY_NUM7 or the action input is down and shakeTimer is below -10, and it plays sound 5 if that sound is not already playing. The overtake check in the car update uses braking as its gate. The existing comment already admits that shakeTimer "is the headlight timer". So nothing here is about braking, shaking or skidding. The names are just wrong, and the comment has to make up for them.

The cause is naming only, so I will rename and leave the logic alone. The flag becomes headlightsOn, the counter becomes headlightTimer, and the routine becomes updateHeadlights. I am not moving any logic or changing the constants 15, 3, -15, -10 and -7, because the timing the comment describes should stay the same. Once the names carry the meaning, the comment no longer needs its "is the headlight timer" aside, so I will shorten it. I considered keeping the old fields as aliases, but they are plain package-visible fields, and two names for the same state would only bring back the confusion.

Every reference has to move together: the field declarations, the routine, its call in the frame loop, the overtake condition, and the key handler that checks and resets the timer. The test class reads game.shakeTimer directly, both in the keypad flow and in the pointer flow. The pointer flow waits for the timer to drop below -10 before it releases, then expects it to go above zero. Those assertions need to read headlightTimer instead. Before I finish, I still need to search the rest of the project for any other reader of shakeTimer or braking.

The tests should keep checking the same behaviour under the new names. Pressing 7 during a race must make headlightTimer go positive. A pointer press and release on the flash area must make it positive again once it has fallen below -10. Since this is a pure rename, both tests should pass unchanged apart from the field name, which shows the timing is intact.